When the lock pattern spinner is given an Activity directly as its context, tapping it does nothing: the pattern screen never opens. It should open whether the context is the Activity itself or a wrapper around one, since many callers pass the Activity as the context.

Right now the lookup tests `context instanceof ContextThemeWrapper` first. If that holds, it takes `getBaseContext()` and keeps it only if that base is an Activity. Activity is itself a subclass of ContextThemeWrapper. So a plain Activity context always lands in that first branch, and its base context is usually not an Activity. The result is that `activity` stays null and nothing starts. The `else if (context instanceof Activity)` branch can never be reached, which is the real bug.

I could have made the wrapper branch also check the context itself, but the simpler fix is to put the more specific check first. I test for Activity first, then fall back to unwrapping one level of ContextThemeWrapper. The null-context fallback to `getContext()` stays as it is. I update the comment to say why the order matters. Wrappers nested more than one level deep are still not unwrapped. That is worth a look, but it is not part of this fix.

A test should cover three cases. A bare Activity context should start the pattern screen. A ContextThemeWrapper around an Activity should also start it. A context with no Activity behind it should start nothing.